The settings screen's cache-size label, the image cache and the "clear cache" action each get their storage path from a different helper class. Nothing guarantees they all mean the same folder. The label should measure exactly the folder that images are cached in and that clearing empties, so users see a true size.

Right now AppSetActivity's resume code sizes `StorageUtils.getCacheDirPath()` from the `ui.image.loader.utils` package. DefaultFileCache writes to a `getCacheDirectory()` from another `StorageUtils`, and BaseFileCache creates its folder through a `FileUtils`. ImageLoader reads a third `StorageUtils`. ClearCacheTask deletes `CacheDirectoryUtil.getCacheDirectory()`. With that many copies, the shown size, the written cache and the cleared folder can drift apart. I'd rather have one utility in `util` with a single `getImageCacheDir()` than pick one of the existing copies and keep the rest.

All of these callers, plus the update-download code, have to switch to that single class. In the label code only the import and the directory call change. The size is still recomputed on every resume, and the MB/KB formatting stays as it is. Clearing should empty the folder but leave it in place, so loaders built earlier keep writing to it. A test should check two things: after a clear, resuming the screen shows a near-zero size, and files the cache writes are counted in the label.